Several database classes read a single number (a max time, a max id, a row count) through the same hand-written routine: compile a statement, run it, and close it in a finally block. Each copy repeats this bookkeeping, which is easy to get subtly wrong when someone edits one of them. I want these one-value reads to be short, one-step calls that look the same everywhere. Their results must not change, and that includes the rule that no matching send time reads as 0, meaning nothing has been sent yet.

Right now getLastPartialSuccessTime, getLastSendTime and updateLastSendTime each build a "select max(TIME) from sending where …" string and pass it to database.compileStatement. Each then calls simpleQueryForLong inside a try and closes the SQLiteStatement in a finally. All three repeat the same seven or so lines, and only the WHERE clause differs. The same pattern sits in DbUtils for the row count and in SessionDatabase for the last routine id. There the statement also binds routine_log_name as the first argument.

The framework already has a helper that takes a database, a query and selection arguments and returns the long from the first column. I plan to call DatabaseUtils.longForQuery with the unchanged query text and null arguments in the three sending methods. That way I don't write a private helper in each class, and the statement lifecycle stops being our code to maintain. The framework helper probably compiles and closes the statement itself. I'm leaving the query strings as they are so the behaviour doesn't move. That includes updateLastSendTime concatenating schedule where the other two use schedule.name(). Changing how the WHERE clause is built would be a separate, deliberate change.

The documented contract needs to hold. Max over no matching rows is NULL, and it must still come back as 0, because SendingConfig treats 0 as no send recorded. The helper goes through the same single-long read, so NULL should still turn into 0. I'll update the method comment to name longForQuery instead of simpleQueryForLong. An aggregate always yields exactly one row, so there's no "no rows" exception to worry about. Exceptions that used to leave these methods still will. The callers in DbUtils and SessionDatabase already catch Exception and keep their fallbacks of 0 rows and -1. In SessionDatabase the bound string moves into the selection-argument array.

In every touched file the SQLiteStatement import goes away and DatabaseUtils comes in. A test should pin the results. With an empty table, both getLastSendTime and getLastPartialSuccessTime return 0. After inserting rows for two schedules, each method returns only its own schedule's max time, and getLastPartialSuccessTime ignores rows where PARTIAL_SUCCESS isn't 1.